The live fleet filter view no longer compiles against the current screen and widget APIs. The sub-unit click handler, the switch colour setup and setting the selected organisational unit name all fail with type errors. The view should build again and behave as before: tapping sub-unit opens the picker, switches get their colours, and the chosen unit's name appears in the field.

Three spots in `LiveFleetFilterView` break the build. `onSingleClick` uses an expression body bound to `screen.onSubUnitClicked()`. If that call returns something other than Unit, which is probably the case now, the override's return type no longer matches. A block body that just makes the call fixes this without changing what happens. `setupSwitchColors` is probably declared as a vararg, so passing the `switches` array directly is a type mismatch. I keep the array and spread it with `*`, rather than rewriting the call to list each switch, so the same five switches still get colours in the same order.

`subUnitResults` looks like an EditText-style field whose `text` property has type Editable. Assigning a String to it through the property fails, so I call `setText(ouTreeSelectedName)` instead. The earlier `setInputType(InputType.TYPE_NULL)` and `setIsFocusable(false)` setup stays unchanged. I'll check the signatures of `onSubUnitClicked` and `setupSwitchColors` in the screen class to confirm these reasons. A test should confirm that tapping sub-unit still calls the screen, that every switch is styled, and that the selected name shows in the field.